The relogin screen's view model no longer compiles against the current sign-in APIs. The magic-link callbacks it passes are under names the helper no longer accepts. The password screen factory it posts to the back stack is not accepted as a fragment-producing record. We want the relogin flow to build again and to behave as it does today: magic link sent, errors surfaced, password screen shown.

Right now ReloginViewModel builds the magic-link helper with onMagicLinkSuccess and onMagicLinkFailed. The success lambda reports LoginFailure.magicLinkSent and calls authRouter.showMagicLinkSent, and the failure lambda posts the converted error code to errors. The helper's parameters are now called onSuccess and onError, so I only rename the arguments and leave both bodies as they are. In showPassword, the code passes PasswordFragmentCallable straight into BackStackRecord, and its type probably no longer matches the Callable<Fragment> that the record expects.

Sibling screens (lite registration SMS, choose login) handle the same mismatch by casting their factory to Callable<Fragment> at the call site. I'll do the same here rather than reshape PasswordFragmentCallable or BackStackRecord, which other flows depend on. That means importing Callable and Fragment. I'm also adding imports for reporter and checker from the domik package, which other parts of this file probably rely on.

The cast is unchecked, so a test should confirm that showPassword still posts a record tagged PasswordFragment.FRAGMENT_TAG, that the record really produces a fragment, and that the spinner clears afterwards. Another test should check that a magic-link failure reaches errors.